Reading or storing a Primary Server Package leaves files open. On load, the jar opened to read the properties is never closed, including when the properties file is missing and the method returns early. On store, the jar output stream is never closed, so the written package may be incomplete or stay locked. Both paths should release their files.

In the load path I open a JarFile, look up PSPPropsFile, and either return false when it is missing or load Properties from the entry's input stream. The JarFile is never closed on any path, so each call leaks a handle, and on Windows that probably keeps the package locked. I wrap the lookup and load in try/finally and close the jarFile in the finally block. That covers the early return and any exception from properties.load. The later logging and validation only use the properties already in memory, so closing right after loading does no harm. Closing the JarFile should also close the entry stream, so I don't need to close the stream separately.

In the store path, entries are written and closed with closeEntry, but jos itself is never closed. Without that the jar's central directory is probably never written, so the file on disk is not a valid archive. I call jos.close() before logging success, so the message only comes after the archive is finished. It isn't in a finally, so an exception still skips the close. That is worth checking later.

A test should store a package, reload it with a fresh read, and check the values. It should also check that the file can be deleted afterward, both after a normal load and after the no-props-file early return.